The loop that turns the SOAP response into a list of Trains has confusing local names. The nested SoapObjects are called detailfeijia, detailfeijiahangban and detailfeijihangban. Those names read like flight-price terms and look almost the same, so it is easy to mix up the group, the record collection and the single record. The Trains object is also held in a variable named Trains, which hides the class name. The same naming appears in the lookup by train code. I want clear names that show each object's role, with no change in behaviour.

Right now the method walks the response in three levels. It takes the first property of newSoapObject as detail. It loops over detail's properties, takes property 0 of each as a collection, and then loops over that collection's entries. For each entry it builds a Trains from toString text split on ";" and then on "=". The three local names (detailfeijia, detailfeijiahangban, detailfeijihangban) say nothing about these roles. Two of them differ by only a few letters, so I have to check each line carefully to know which level a line touches. The local Trains variable hides the type name, so every call like Trains.setTrainCode reads like a static call on the class.

I'll rename by role: detailgroup for each child of detail, detailrecords for its first property, detailrecord for each entry, and train for the instance. I'm only renaming, not changing the parsing. It would be tempting to split once and read the pairs by key, because the string is split nine times. But the comments say the fields are read by position, in a fixed order, and the train display later relies on the raw UseDate text. Changing the parsing would change behaviour, and that belongs in a separate piece of work. The string variable named trains is vague, but I'll leave it so this stays small.

The by-code lookup has the same nested loop with the same names, so I'll rename it the same way to keep the two readable side by side. While there, its parameter TrainCode1 becomes trainCode; it's passed to addProperty("TrainCode", ...), and the SOAP key string stays the same. A nearby activity has a ListView field named list2 that I'll rename to list, since there is no other list field beside it.

Because nothing but names changes, the tests should confirm that output is the same. Given a canned response whose records have nine "key=value" pairs, the method should return the same Trains values in the same order, including UseDate text with a colon. Input with fewer than nine pairs should still fail with an index exception, just as it does today.